The RTest check that all fields of a nested resource class share one type byte is more convoluted than it needs to be. It repeats the shift-and-mask expression and branches on a null lookup. I want the same guarantee expressed more compactly and readably, with identical failure behaviour.

Right now each field's id is checked for the 0x7f package byte. Then `(id >> 16) & 0xff` is stored with `putIfAbsent` under the type's simple name. If an earlier value existed, the current field's type byte is compared against it. The mask expression appears twice, and the null branch makes the "first one wins, the rest must match" rule hard to see.

I'll compute the type byte once into a local, `typeByte`, next to `id`. Then I'll assert it equals `computeIfAbsent(type.getSimpleName(), t -> typeByte)`. For the first field of a type, the map stores and returns the field's own byte, so the assertion trivially passes. For later fields, it returns the stored byte. That keeps the check the same without a branch. The local must stay effectively final for the lambda, which it is.

The unboxing cast to `int` stays, so `assertEquals` resolves to the long overload rather than the Object one. The message stays `name`. The duplicate-id check and the 0x7f check stay untouched.